Two display problems affect the task detail sections. When a task's field holds HTML and is shown in the WebView, non-ASCII characters and some markup can come out garbled. Separately, when only first-task data is shown and a task's data is withheld, the placeholder message can sit under a WebView that is still visible from an earlier bind. The placeholder should be the only thing shown, and HTML content should render correctly.

In setValueOnTextViewOrWebView, HTML values are passed to webView.loadData with a MIME string that carries the charset and a null encoding. loadData treats its data as a URL-encoded or base64 payload, so characters like '#' or '%' and non-ASCII text can be misread or cut off. loadDataWithBaseURL takes the raw string with a separate "UTF-8" encoding and no URL-decoding, so I'll use that with a null base URL and null history URL. That keeps the call self-contained and avoids hand-encoding the HTML or base64-wrapping it, which the current call's shape might suggest.

In setValuesToDetails, the withheld-data branch sets the message on taskSectionFirstDetailAsTextView but leaves visibility untouched and never touches the WebViews. Since section views are probably recycled, a first-detail WebView made VISIBLE by an earlier HTML bind can stay on screen and the TextView may still be hidden. I'll make the first TextView VISIBLE and, with a null check because the WebView can be null, set the first WebView to GONE. The other three fields are left as they are: text cleared, TextViews kept visible, WebViews untouched. The method's doc comment needs updating to match. A test should bind an HTML task, then a withheld one, and check that the message shows and the first WebView is gone; another should check that UTF-8 and '%' characters render intact.